When a board answers the network query with more than seven fields but fewer than eleven, the setup screen runs into trouble: it reads field 10 regardless. The IP address and netmask should still be logged and displayed, and the gateway toggle should be left off rather than anything failing. Separately, once a section (configs, SA network, network) has shown a failure in red, a later successful read keeps the red colouring. Successful values should appear in white again so users are not misled into thinking the read still failed.

In onParseStringArray for the network option, the code logs stringArray[0] and stringArray[1] when the array has more than 7 entries, then unconditionally reads stringArray[10] as the gateway flag. An eight-field answer gets past the length check but has no index 10. So the read of stringArray[10] probably throws before the gateway toggle is decided. The existing null check on gateway suggests a missing value was meant to be tolerated. I'll guard the read so a missing field 10 yields null. The null path then skips the toggle decision, and gatewayToggled keeps the false set earlier in the method. I prefer this to raising the threshold to more than 10. A higher threshold would also stop the IP and netmask logging for eight-to-ten-field boards, and that still works today. I'll rewrite the comment to say that logging needs more than 7 fields and that the toggle needs field 10.

In onGetValues, each branch shows the TextView, hides the spinner and sets the text, but never resets the colour. So red left by an earlier failure carries over. I'll set Color.WHITE in each of the three branches and note this in the Javadoc. I still need to check that Color is imported and that nothing else expects the failure colour to persist.

A test should feed an eight-field network array, with "extra" as the last field, to the fragment. It should check two things. The network values text starts with the IP and the /16 netmask. The tnt_gateway_input_toggled preference ends up false.